The protected-text value type used across the auth, OTP and crypto code is called Certificate, which misdescribes it. It is also imported from two packages, auth and app.auth. We want one clearly named type from a single package, used everywhere, so callers stop mixing the two.

KeyPackage imports auth.Certificate, while other code such as the crypto5 Protocol and the xml Channel imports app.auth.Certificate. KeyPackage keeps a handler field of that type, initialised to a new EncodedString built from a decoded string. It exposes the field through getHandler and setHandler. Java has no type aliases, and a wrapper between the two packages would mean copying values at every boundary. So I am renaming the type to SecureText and moving every reference to app.auth. That replaces the import, the field type and both accessor signatures here, and leaves the initialiser alone.

EncodedString has to stay assignable to the renamed type, which I still need to confirm. Every interface or abstract class that carries the type has to change in step with its implementations: TokenListRequest, PinSettingsStore, Channel, Protocol, and the OobTemplate and Collector implementations. Otherwise the overrides stop matching. A test should check that KeyPackage still builds with its default EncodedString handler and that setHandler then getHandler returns the same instance.